Tapping a profile home section row tells the listener which item was tapped, but it sends no click action, so the handler cannot tell what the row is meant to do. The row should report the section's own action together with the item. The hard-coded icon tints also use an unclear colour name and should show plain black.

Today ProfileHomeSectionItem wraps each tap as ClickedRecyclerItem(item, null). The item sits in the first slot, which is the action slot, and the item slot is empty, so whoever handles onItemAction has no action to dispatch on and would have to inspect the item itself. Other lists are moving to the shape ClickedRecyclerItem(action, item): PropertyRegionViewHolder, PropertyViewHolder and BFLinkButtonViewHolder now wrap their clicks that way. So this row should pass item.action first and the item second, and the KDoc should say the section click goes out with the item.

I reuse the existing wrapper rather than invent a new event type, so handlers can treat every list the same way. The extraPaddingTop and extraPaddingBottom fields apparently aren't the plain values the row's startPadding and endPadding parameters expect, so I unwrap them with .value. That is worth checking against the UiProfileHomeSection field types. Both icon tints go from Color.b_3 to Color.Black, matching the residence item. Consumers of onItemAction for this screen probably need updating to read the action from the new position. A test should pin that a tap delivers item.action as the action and the same item as the payload, and that a null listener does nothing.